The electronic archives screen has no test for the imaging-report path from start to finish. When a user picks an imaging subject in the sheet grid and then taps a report row, the report page should open for that subject, showing the right title ("B超影像报告") and the right URL. Uploading an album photo from that page should go through the notice dialog, the upload popup, album selection and the clip screen, and land on the result screen carrying the right category and subject id. Right now a regression anywhere along this chain would go unnoticed.

Tests already cover the archives screen and the pregnancy archives, including opening sheets and image reports separately. None of them follows an imaging subject from the archives grid into ImageReportDetailsActivity and on through the upload flow. The flow has many hand-offs: a GridView item click switches the list, a row's lin_laboratory click starts the details activity, the details page loads a URL into lab_imagereport_webview, and the upload button opens a dialog and then a popup window. After that comes an album intent-for-result, then PhotoClipActivity, and finally ResultActivity. Any one link can break without notice, so I want a single test that walks the whole chain.

I keep it in the same test class and reuse the existing openArchives, shownList and row helpers rather than adding new fixtures. Clicking grid position 1 should pick the imaging tab. I assume the imagere_recyclerview then shows 3 rows, based on the existing fixture data, but I still need to check that. From the details page I assert that the last loaded URL ends with the wearUserId, subjectId=201 and type=1, and that centerTitleText reads "B超影像报告". Going through the WebView shadow's last-loaded URL checks what the page actually requested without depending on how the base host is built.

The upload path needs some setup. The "user know" dialog must be dismissed through ll_user_know, and WRITE_EXTERNAL_STORAGE must be granted on the application shadow before tapping UploadPopup_btn_Album. Otherwise the activity probably takes a permission-request branch and never starts the album intent. The album result needs a real decodable file, so I write a small 8×6 JPEG into the cache dir with ImageIO. I give the file a nanoTime suffix so repeated runs don't collide. I feed it back through receiveResult with Uri.fromFile, which should make the details activity start the clip activity for result. Instead of faking the clip output, I build PhotoClipActivity from that intent, press tv_photo_clip_confirm, and pass its real result code and intent back to the details activity. That way the test also covers the clipper's output contract.

The key assertions are at the end. The next started activity must be ResultActivity, with the extra "cid" equal to 2 and "erecordSubjectId" equal to 201, which is the same subject id that was in the URL. Checking those values, and not just that the activity launched, catches mistakes in how the subject id and category travel through the chain. I also need to make sure the imports the test uses (ByteArrayOutputStream, ImageIO, BufferedImage, File, Files, ShadowDialog, WebView, GridView) are present in the file.